On Android 8.0 (API 26), the landscape one-click login page fails to open, because a translucent activity there cannot ask for a fixed orientation. Landscape login should work on Android 8.0, matching how the portrait config already handles that version.

Today LandscapeConfig starts from SCREEN_ORIENTATION_SENSOR_LANDSCAPE. When Build.VERSION.SDK_INT is exactly 26, it switches to SCREEN_ORIENTATION_LANDSCAPE. On Android 8.0 a translucent activity that asks for a fixed orientation fails, so the override that was meant to help is what breaks the page. PortraitConfig already avoids this with SCREEN_ORIENTATION_BEHIND, which takes the orientation of the activity underneath. I'll use the same value here instead of another fixed or sensor value, since any orientation the page asks for itself hits the same limit. The check stays at exactly 26. API 27 and later keep sensor landscape, and the comment should say why BEHIND is used.

The weak case is when the caller's activity is not in landscape: BEHIND then shows the page in that activity's orientation. NNAliLoginConfig and AliLoginConfig have the same branch and need the same fix. A test should check that API 26 gets BEHIND and other versions get SENSOR_LANDSCAPE.